The comment list's avatar loading calls Glide request options through unclear one-letter methods. One name, `a`, does two different jobs: it applies a transformation for other users' photos and sets a cache signature for the signed-in user's photo. I want these calls written with the library's readable method names, so the code builds against the public API and its intent is clear.

Today the comment adapter builds a request-options object in two branches and calls `a(...)` on it both times. When the comment has its own user photo, it passes a transformation wrapper. When the comment belongs to the signed-in user, it passes a signature built from `System.currentTimeMillis()`. The second case makes the cache key change on every bind, so the user's own photo is fetched again each time. That is the current behaviour, and it stays. The overloaded `a` only resolves by argument type. That hides which option is being set, and it depends on a name that may not exist on the library's public surface.

I rename these two calls to `transform(transformation)` and `signature(...)` and keep the arguments and the rest of each chain as they are. That includes the `ic_user` placeholder call `d(...)` and the unclear class names such as `com.bumptech.glide.e.h`. Those still need a look, but I leave them alone here so this change stays narrow. The same kind of renaming goes on in other files, for Firebase messaging, Task and retrofit types. A test, or at least a build plus a manual check, should confirm two things. First, other users' avatars still get the transformation. Second, the signed-in user's avatar still shows a fresh image.